In Start_Activity, both places that open Main_Activity name their Intent `select_i`. The name reads like a leftover from some other screen and says nothing about what the variable holds. As part of a naming cleanup across the app, this local should get a plain, descriptive name, and behaviour must stay exactly the same.

There are two paths to Main_Activity today. One is the dialog's onClick handler. The other is the `else` branch after the version check, taken when `result` is false. Each builds an Intent called `select_i`, points it at Main_Activity with setClass, starts it, and then finishes Start_Activity. `select_i` is unclear: it hints at some selection screen that has nothing to do with this code. Elsewhere in the same cleanup, names like `typelen`, `fileName2` and `tabSpec_home` are being replaced with names that describe what they hold.

I'll call both locals `intent`, which is the name already used for Intents in places like Register_Activity and Main_Activity. Each variable lives only inside its own block, so reusing the name in two spots causes no conflict. I still need to check that neither enclosing scope already has a field or local named `intent` that the new name would hide. Folding the duplicated navigation into a helper method is tempting, but that would be a structural change, so I'm leaving it for another time. The behaviour after the rename is identical, so there's nothing new to test. A build plus a manual launch through both paths is enough.